On the study marker list screen, a submitted search filters the first page correctly. A pull-to-refresh or a load-more scroll afterward drops the filter and mixes unfiltered markers into what should be search results. Paging should keep using the last search the user submitted. Separately, when a later page comes back empty, the load-more footer should show that the list has ended instead of being left unresolved.

Right now requestMarkers, which serves refresh and load-more, always calls mPresenter.loadMarkers with an empty string and pageIndex. The search handler reads and trims txtSeachStr and passes that text, but it does not keep it anywhere. So the first page is filtered, and every later paging request quietly goes back to the full list. The easy fix is to store the submitted text in a field when the search runs and have requestMarkers pass that field. I prefer this to re-reading txtSeachStr inside requestMarkers. The field holds what was actually submitted, so text the user has typed but not submitted cannot change results in the middle of paging. Submitting an empty search still sets the field to "", so clearing the search brings back the unfiltered list.

In the result handler, an empty page with pageIndex above 1 currently only runs the page-count check inside a try block, and that may close paging. It never ends load-more on the adapter, so the footer can stay stuck. I'll call adapter.loadMoreEnd() after that block. A test should search, trigger load-more, and check that the presenter gets the same search text with the next page index. It should also check that an empty later page ends load-more.